The capture workbench needs to upgrade a catcher through every tier, one step at a time, each step taking that tier's own material in the amount of its upgrade cost plus a capture core. The chain runs oak log, cobblestone, copper ingot, coal, iron ingot, lapis lazuli, redstone block, gold ingot, emerald, diamond, netherite ingot. Nothing currently confirms that the whole chain works from basic to the top tier. Separately, the healing test is unreliable because a wild pig can walk out of the healer's range.

As far as I can tell, the workbench maps each catcher tier to the material that upgrades it into the next tier. The only coverage I know of is the scenario just above, which checks a single upgrade and its leftover items. A wrong material or a wrong cost on any higher tier would pass unnoticed. I want one test that walks the full chain. It starts from a BASIC catcher. For each material it loads the catcher, `next.upgradeCost()` of that material, and one capture core into the player inventory. It shift-clicks them into the bench, shift-clicks the result out, and takes the new catcher from slot 8 for the next step.

I resolve materials by name through the item registry rather than through a table of item constants. That keeps the list readable and matches how the material chain is described. Passing the material name as the assertion message means a failure points straight at the broken step. The loop takes `CatcherTier.values()[i + 1]`, so it depends on the enum order matching the material order and on there being exactly one more tier than there are materials. I need to check both against `CatcherTier`. The catcher stack is carried forward from step to step, so the test also proves that an upgraded catcher is itself accepted as input. The slot numbers (31, 32, 33, then 3) are probably the inventory slots that shift-click into the bench inputs and the output slot. I should confirm them against the menu layout.

The healing test spawns a wild pig at 4 health and expects it to be healed. Pigs wander on their own, so the pig can leave the healer's area and the test fails at random. I call `m_21557_(true)` on the pig so it stays put. That removes the timing dependence without changing what the test asserts.